After a partial load, saving the loaded parts as the original state swaps in a new original object. When that original is also an entry in its parent's list, the parent keeps a stale entry that no longer matches what was loaded. The existing original object should instead stay the same object and take on the newly loaded values.

Right now `saveSelectiveState(int validMask)` ignores its mask and simply calls `saveState()`. That probably makes a copy of the current attributes and installs it as the original. The values come out right, but the original object is a different instance afterward. If the parent's list holds the old original, that list entry still has pre-load values. To fix it I keep the object the original refers to and copy the values of a fresh copy of the current attributes into it.

The copy goes field by field by reflection, walking from the concrete class up to `Object`. It skips static and final fields. I take `copy(attrs)` first so the original does not share state with the live current attributes. When either side is null or the two classes differ, field copying makes no sense, so I fall back to `saveState()`. A reflection failure is rethrown as `IllegalStateException`, because silently keeping a half-updated original would be worse.

A test should check three things after a selective save. The original is the same instance as before. Its fields equal the current values. A parent list that holds it sees the loaded values.